The image crop screen's background crop chain calls RxJava 1 methods by names that aren't part of the library's API: `y`, `p`, `r`, `v`, `AndroidSchedulers.b()`, and callbacks overriding `a`. As written, it doesn't match the real `Observable`, `Func1` and `Action1` contracts. The crop should run off the main thread and return to the UI to enable the confirm button or show the crop-failed toast. The same cleanup is needed in the other screens that use these chains.

In the crop path, `sourceBitmap` goes into `rx.Observable.just(...)`, then through `.y(Schedulers.io())` and `.p(...)` with a `Func1` whose body sits in a method named `a`. It then calls `.r(AndroidSchedulers.b())` and `.v(...)` with two `Action1` callbacks, also implemented as `a`. None of these are RxJava 1 names. The callbacks therefore don't override `call`, and the operators probably don't resolve against the real library. The intent is plain from the structure. Work goes to the IO scheduler, the bitmap is mapped to a cropped one, results are observed on the main thread, and a success and an error consumer are subscribed. So I map each call to its real counterpart: `subscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `call` for every anonymous callback.

The crop logic itself stays as it is. That includes the early `null` return when the bitmap is missing or the target size is zero, and the error handler that dismisses loading, re-enables `confirmButton` and shows `R.string.crop_failed`. Sibling screens have the same mix of names: `n`, `w`, `apply`, `accept`, `getScheduler()`. They need the same treatment in the same pass so the project compiles against one API. A test should pin down two things: the map runs on a background thread, and the callbacks run on the main thread. It should also check both outcomes. A successful crop re-enables the button, and a thrown error shows the crop-failed toast.